The parameter of parseManifest in LnkgCustomManifest is misspelled as "manifeStr", and similar misspellings turn up in other local names and parameters across the codebase. Fix the spelling so the code reads cleanly and searches work, with no change in behaviour.

parseManifest takes a string called manifeStr. It passes it to JSONObject.parseObject and also puts it in the error log message when parsing throws. That name is a truncated misspelling of "manifestStr". I'll rename the parameter and both places that use it. A Java parameter name is not part of the method signature, so callers stay the same. The log text does not change either, because the literal prefix "parse custom manifest error, manifest = " stays as it is and only the variable name changes.

I'll keep this pass to locals and parameters only. Fields and methods such as txtDevSeleted or mTitleRightClickListenr are misspelled too, but renaming them would touch more code, so I'm leaving them for now. The same sweep covers misspellings like seletedText, hasFous, jScenArr, jOjbLst, contentMian, lastItemVisiblity and isLagerItem. Nothing new needs testing. An existing parse test, if there is one, should still pass, and a successful compile confirms that no reference was missed.